The helpers on `d_2` (`W`, `X` and `Y`) answer three questions about built-in members that get a different name on the JVM. They ask whether a member is one of these, which overridden built-in causes the rename, and what the JVM method name is. They answer these with their own hand-written lookups against several name sets, maps and predicates whose names are unclear. I want all three to give exactly the answers kotlin-reflect gives and to accept kotlin-reflect's descriptor types. The parameter-copying helper is being moved onto kotlin-reflect in the same way.

Today `W` takes an `sk.t_2`. It first checks `pk.h_2.z` on it and then calls `X`. If that gives a special member, it resolves the overridden member through `Xk.e_2.k` and branches on its kind. For a `K_2`, it calls `pk.h_2.z` again and throws the result away. It then finds a target with `Xk.e_2.b` and the `Bk.e_2.g` predicate, and reads a name out of the `Bk.g_2.a` map, keyed by `Xk.e_2.g(target)`. For a `J_2`, it builds a signature with `Zd.V_2.B` and looks that up in `H_2.i`. Any other kind, or a missing entry, ends in null. `X` only qualifies a member when its own name is in `H_2.j`, or the name of the member from `Xk.e_2.k` is in `Bk.g_2.d`. It then picks `Bk.e_2.i` or `Bk.e_2.j` depending on the kind. `Y` returns the result of `X` if there is one. Otherwise it uses the `Bk.f_2.b` name check and `Bk.e_2.k` as a fallback.

The trouble is that this copies, in a form that is hard to read, rules that kotlin-reflect already owns. The stray evaluations are one sign of this: the ignored `pk.h_2.z` call, and bare `Bk.d_2.l` and `Bk.f_2.l_2` expressions that only touch a value. Nobody can tell whether they matter or whether the code has drifted from the library's behaviour. The mix of element types (`sk.t_2`, `sk.c_2`, `K_2`, `J_2`, `sk.J_2`) also stops these helpers from taking the descriptors that the rest of the reflection code passes around. Each copied rule is one more place where our answer can quietly differ from kotlin-reflect's.

I will make `W`, `X` and `Y` thin wrappers over kotlin-reflect's `getJvmMethodNameIfSpecial`, `getOverriddenBuiltinWithDifferentJvmName` and `getOverriddenSpecialBuiltin`. They will take and return `CallableMemberDescriptor`. I am not cleaning up the hand-written version instead. Cleaning it up would still leave us holding private copies of the library's special-name tables and predicates, with no way to keep them in step. Delegating makes the library the single source of truth.

I keep the names, the `@JvmStatic` annotations and the extension-receiver shape of `X` and `Y`, so existing call sites read the same. Only the parameter and return types change, so I need to check every caller. Each one must now hold a `CallableMemberDescriptor` rather than an `sk.t_2` or `sk.c_2`. Any caller that relies on `W` returning null for member kinds the old branches skipped should still get null from the library, though that is probably worth confirming. Once the bodies are gone, the `Bk.H_2`, `sk.K_2` and `vk.J_2` imports are unused. I need to check that nothing else in the file still refers to them before dropping them. The two kotlin-reflect types need to be imported. Short KDoc on each helper will say which library call it delegates to.

The parameter-copying helper in `AppHelpers` goes the same way. `copyValueParameters` will call kotlin-reflect's own version and return `ValueParameterDescriptor`s instead of building `P_2` instances by hand. It will cast its untyped list and collection arguments, and its callers need the same type review.

Tests should cover three cases. For a special property getter and for a function renamed on the JVM, `W` should return the JVM name. For an ordinary member, `W` should return null. `X` should return the overridden built-in for a renamed member and null otherwise. `Y` should agree with `X` whenever `X` is non-null, and should fall back to a built-in with a special generic signature when `X` is null. Where fixtures allow, the tests should compare each helper directly against the library call, so that any future divergence shows up immediately.